The small Runnable dispatcher classes around the preload manager store their state in single-letter fields (d, e, f, g). Because of this, anyone reading s_2 has to cross-reference the class comment to learn that d is the kind and that e, f and g are the three payload values. This makes each switch case hard to check against the method it calls. The fields should have descriptive names that say what they hold. The comment should refer to those names, and behaviour must not change.

Right now s_2 keeps kind in d and the three payload objects in e, f and g. The constructor already names its parameters first, second, third and kind, but then assigns them to letters. run() switches on d. Kind 0 casts e, f and g to a PreloadMediaPeriodCallback, a MediaPeriod and a MediaPeriodId. Kind 1 casts them to a BasePreloadManager, a MediaItem and a MediaSource. Every other kind passes them to BasePreloadManager.c with an R1.m_2 as the third value. The class comment is the only thing that explains the letters.

I am renaming the fields to kind, first, second and third, matching the constructor parameters. I choose positional names over role names such as manager or callback because the role of each slot depends on kind. A single semantic name would be wrong for at least one case. The comment then only needs its letter names swapped. Assignment order, the switch arms, the casts, the called methods and the default branch all stay exactly as they are. That default branch catches any kind other than 0 or 1, not just 2, and that remains true after the rename.

The fields are public and final, so any code outside this class that reads s_2.d through s_2.g probably needs updating too. I still need to search the project for that. The sibling dispatchers (a_2, b_2, g_2) get the same treatment so that all of them read consistently. A test should build s_2 with each kind value and confirm that the matching static method receives the arguments in the same order as before. That includes an unexpected kind, which should still fall through to BasePreloadManager.c.